Across the test suites, the setup code calls the aurora start-up hook through its fully qualified class name inline instead of importing it. That is noisy and inconsistent with how every other dependency in these files is referenced. The call sites should read as a plain imported class.

Each of these test classes, ImageDownloaderTest included, calls com.meituan.android.aurora.AppStart.settle() with the full package path, usually at the top of setUp and in a few cases at the start of a test method. The other collaborators, such as MerchantApiServer and ImageConfig, are imported normally. The inline qualification adds noise and suggests a name clash that probably isn't there. In the files I'm editing, nothing else is named AppStart, but I should still check that before importing.

The fix is mechanical and behaviour-neutral. I add an import of com.meituan.android.aurora.AppStart beside the other com.* imports and shorten each call to AppStart.settle(). The call's position stays the same, so settle still runs before the server starts and before ImageConfig.init. I apply this to every test that uses the qualified form so the suite stays uniform. No new test is needed, because compiling and passing the existing tests unchanged is the check.